The preferences helper builds the toggle-settings and language maps as raw, untyped HashMaps. It also uses an awkward assign-inside-expression form and boxes booleans by hand. The public methods already promise typed maps, so the raw types produce unchecked warnings and hide type errors from the compiler. Clean these methods up so they build properly typed maps in readable code. The keys, default values and fallbacks to string resources must stay exactly as they are, so callers see no difference.

In PrefsManager, getToggleSettings, getFromLanguage and getToLanguage each declare a raw HashMap and construct it inside a parenthesized assignment that is chained into the first put call. getToggleSettings also wraps each getBoolean result in Boolean.valueOf. The signatures return HashMap<String, Boolean> and HashMap<String, String>, so the raw map is converted without a check on return. That compiles only with warnings, and a wrong value type would slip through unnoticed. The odd chained construction makes the methods harder to read than they need to be.

I plan to declare each map with its real type parameters and the diamond operator, create it on its own line, and then call put plainly. With a typed map, autoboxing handles the booleans, so Boolean.valueOf goes away. I could add @SuppressWarnings instead, but that keeps the weak typing in place for no gain. Behaviour does not change. getToggleSettings still stores is_daily and is_keep_history with a default of true. The language getters still fall back to the from_ and to_ string resources for every key.

The same tidy-up applies in related places. SettingView can now unbox map.get directly without booleanValue. As its comment says, that still throws NullPointerException if a key is ever missing, but getToggleSettings always puts both keys. The flag lookups can be inlined, and the listeners can get meaningful parameter names and drop redundant locals. FromSpeakClickListener has a discarded String.valueOf call that can go. A test should pin down that an empty preferences store returns true for both toggles. It should also check that each language getter returns the resource defaults, and that stored values override those defaults.